Errors that come with an exception are logged in two different ways across the app. Some call sites use `Log.e`, and others use `Log.error` with a throwable. All of these call sites should log through the single, clearly named helper for logging an error together with its throwable. That keeps logging uniform and easy to search.

In SignUpCreatorRecommendedViewModel, the initialize path and the follow path each have two catch blocks, one for ValrezaApiErrorException and one for Exception. All four log with `Log.e(TAG, message, e)`. Other places in the codebase use `Log.error` with a throwable for the same purpose. Because the style is mixed, it is unclear which entry point is the intended one. I am moving every throwable-carrying error log to `Log.errorWithThrowable`. The name makes it explicit that the exception is attached. It is also the target already used for the `Log.error` three-argument sites elsewhere.

The change is mechanical. The tag, message text and exception stay as they are. The surrounding behavior also stays: ValrezaSentry.capture on generic exceptions, the alert built from `e.apiError?.desc`, and the generic SimpleUiStateAlert all remain. The same rename has to be applied wherever `Log.e`/`Log.error` take a throwable, including ValrezaSentry itself and `runCatching.onFailure` blocks. One case needs care: ValrezaMediaController passes `e.localizedMessage`, which may be null, so the new helper probably has to accept a nullable message. A test only needs to confirm the helper forwards tag, message and throwable unchanged.